When a song has a long name, opening it in the song editor in landscape can push the Save and Play buttons at the top right partly or fully off screen. They should stay whole and in place at the right edge however long the name is. Those buttons are the main actions in the editor, and a long song name should never hide them.

The header of the song screen shows the song's name next to the Save and Play buttons. A long name like "Chamame del estero y de la laguna grande" appears to take the width it wants. The buttons get whatever room is left, so they are squeezed, clipped or pushed past the right edge of the window. That is probably because the title has no width limit in the header layout. The fix is to make the name give way, by shrinking or truncating, so both buttons keep their full width and Play ends at the window's right edge. I still need to look at the header layout to confirm how the title is sized. I want to fix this in the layout itself, not by shortening names in code, so that names of any length behave.

To pin this down I'll add a test to SongActTest. It runs in a compact landscape configuration, w640dp-h360dp-land, where the name really competes for space. It uses GraphicsMode NATIVE so real measure and layout happen. The test creates the song with the long name, opens it and idles the main looper. For both ButtonSave and ButtonPlay it checks three things: getGlobalVisibleRect returns true, the visible rect's width equals the button's own width (so nothing is clipped), and the rect's right edge is within the decor view's width. Finally, it asserts that ButtonPlay's right equals the decor width, so Play sits flush at the top right.